Several binding classes, CardItemBinding among them, declare their constructors against `BindingComponent` and not against the data binding library's `DataBindingComponent`. They need to take the library type, so the bindings line up with `ViewDataBinding.mapBindings` and with the library's component type.

CardItemBinding's public constructor takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with 18 slots and `sViewsWithIds`, then hands the result to a private constructor that casts the slots and passes them to `BindingBase`. The parameter type is the problem. Both constructors use `BindingComponent`, but the library's mapping call and the rest of the data binding plumbing deal in `androidx.databinding.DataBindingComponent`. Another option is to keep a local alias type and convert at the call site. Switching the signatures is simpler and matches what the library expects.

I add the `DataBindingComponent` import and retype both constructors. The slot count of 18, the id map and the casts stay the same. The other bindings, including TitleItemBinding, WriteStoryBinding, CommentMoreBinding and DdayEditBindingImpl, get the same edit. `BindingBase` and the other base classes probably need their constructors to take `DataBindingComponent` too, and that still needs checking. So does every caller that builds these bindings. A test should inflate a card item with a `DataBindingComponent`, or with null, and confirm the views map correctly.